The game wrapper and activity call the Google Analytics tracker and AdMob through opaque single-letter names such as `i`, `a(...)` and `f.a`. These don't match the public SDK API, so the project is hard to read and won't build against the real libraries. The code should use the documented class and method names.

Right now `GameWrapper` holds an analytics field of type `com.google.android.apps.analytics.i` and takes the same type in its constructor. `trackScreen` and `trackEvent` both call an overloaded `a(...)`, one with a single page string and one with category, action and label. Nothing in those names says what they do, and they won't resolve against the published analytics jar. I'm switching to `GoogleAnalyticsTracker`: `trackPageView` for screens and `trackEvent` for events. The null guards and the arguments stay exactly as they are, so behaviour shouldn't change.

The field type is also passed through the constructor from `FluffyFriendsActivity`, so that file has to move to the same names at the same time. That means `getInstance()` for `i.a()` and `startNewSession` for the start call. Its AdView size, `com.google.ads.f.a`, becomes `AdSize.BANNER`. Any other references to the short names probably need the same treatment. A build against the real SDKs is the main check. A quick run should confirm that page views and events still get sent.